Asking whether a player wears a particular ring, such as a specific ring item, currently answers yes whenever any ring is worn. The same goes for fetching that ring, which may hand back a different ring. Ring effects can therefore turn on or read the wrong item. Both the check and the lookup should match the exact ring that was asked about, with and without Curios.

Right now `isRingEquipped(player, ring)` first uses `ring` to check that it passes `ItemFilters.RINGS`. After that, with Curios loaded, it finds the curio for `ring` but then tests the found stack against `RINGS` again. Without Curios it tests whatever sits in inventory index 9 against `RINGS`. That fallback is the real bug: any ring in slot 9 makes every ring report as equipped. `getEquippedRing` has the same problem in the Curios branch, where it looks up any curio matching `ItemFilters.RINGS` instead of `ring`. So when two rings are worn, it may return the wrong stack.

The fix narrows both paths to the specific item. In the vanilla branch I compare `getItem()` of slot 9 to `ring` instead of re-running the filter. In `getEquippedRing` I pass `ring` to `CuriosAPI.getCurioEquipped`, as `isRingEquipped` already does. I keep the outer `RINGS` guard so that non-ring items still return false. I leave the Curios branch of `isRingEquipped` as it is, since its lookup is already keyed on `ring`. An empty slot 9 gives the empty item, which never equals a real ring, so that case is fine. The non-Curios `getEquippedRing` still returns slot 9, and that is now correct because the guard has confirmed the item. A test should put one ring in slot 9 and check that a different ring reports not equipped, while the worn one reports equipped and is the stack returned.